After a MemoizingSupplier is serialized and deserialized, its lock is null because the field is transient and is not recreated. The first get() on the restored instance then fails when it synchronizes on the lock. A deserialized supplier should work exactly like a freshly built one.

The lock field is declared final transient and initialized inline. Java serialization does not run field initializers or constructors for a Serializable class when it rebuilds the object, so after deserialization lock is null, initialized is false, and value is null. The get() body probably synchronizes on lock when initialized is false. That method needs a look, but if it does, the first call throws a NullPointerException. The delegate field is not transient, so it survives the round trip, and a fresh lock is all that is needed to recompute the value lazily.

I will drop final from lock and add a private readObject that calls defaultReadObject and then assigns a new Object. Another option is to synchronize on this or to make lock non-transient, but a plain Object is not Serializable, and keeping a private monitor avoids locking on something callers can reach. The memoized value stays transient, so it is recomputed after deserialization. A test should round-trip the supplier through serialization, call get(), and check that the delegate's result comes back without an exception.